The code that creates snapshots and VMs, and the code that reconfigures VMs, is full of explicit casts on values that already have the target type. Examples are `(ManagedObjectReference)` on the result of `getMoRefProp` and `(Boolean)` on helper calls like `reconfigureVM`. These casts add noise and can raise redundant-cast warnings. They should go, with no change in behaviour.

In SnapshotManager there are three places that wait for a snapshot task to report "Success" and then fetch "info.result" through `vmPropManager.getMoRefProp(taskMor, ...)`. Each one casts the value to `ManagedObjectReference`. The same pattern appears twice in VMcreate. I'm treating those casts as redundant because `getMoRefProp` probably already returns `ManagedObjectReference`. I should confirm that signature before removing them. If it actually returns `Object`, dropping the cast would break compilation.

The `(Boolean)` casts in ReconfigVM work the same way. `checkVMHardwareVersion`, `reconfigureVM`, `enableChangeTracking`, `disableChangeTracking`, `setInstanceUUID`, `enableDiskUUIDForVM` and `hasSnapshot` appear to return boolean or Boolean already. Removing those casts changes nothing at runtime, apart from the compile-time type check.

I'm leaving `(Boolean) vmPropManager.getDynamicProperty(...)` alone. That method probably returns a generic `Object`, so its cast does real work.

Edge cases: the null checks on `vmSnapMoref` and `VMMoref` stay where they are. Also, `result == true` on a `Boolean` still unboxes, just as it did before. A full compile with cast warnings enabled is the main check. The existing snapshot-creation and CBT reconfiguration tests should pass unchanged.